Switching between the app's own screens, for example opening the feedback page from the Me tab and closing it again, is treated like leaving for the background. The splash ad can then appear on an ordinary screen switch. Only a real return from the background should count. The time the app went to the background should also be recorded so the ad shows only after enough time away.

Today BaseActivity's onPause calls setActivatedState(false) for every screen unless noTrack() returns true, and onResume sets it back to true and asks whether the app was already active. When one screen opens another, the first screen pauses before the second resumes. In that window the app counts as inactive, so the resume that follows looks like a return from the background and the splash ad may show. I am moving the false call into onStop, after dispatchActivityStopped. A stop comes after the next screen has resumed. The state service can then ignore a stop while some screen is still resumed, and it can record the background time only when no screen is in front. I am not filtering inside onPause, because at that point no screen is resumed yet, so a switch and leaving the app look the same.

The noTrack() doc comment has to name onStop instead of onPause. The pause-time work stays in onPause: hiding the keyboard, notifying ActivityStateNotifier, and stopping the screenshot listener. A test should open and close a second screen six minutes on and expect no dialog. After a real trip to the background it should expect the ad to show.